MainActivity hands its content to ComposeHost as an anonymous object built on an opaque interface, d51, whose single method is named A. Anyone reading the launcher cannot tell what that callback is. The content lambda should be expressed as a plain Kotlin two-argument function, so the activity reads clearly and stops depending on that unclear type.

Right now onCreate builds the root ProductCardRenderer from the app's store and a CheckoutClient. It then passes ComposeHost.setContent an object implementing d51, whose A(first, second) forwards to root.invoke(null, null, first, second). d51 looks like nothing more than a two-argument function interface with an unclear name. If ComposeHost.setContent accepts the standard Kotlin function type (Any?, Any?) -> Any?, I can implement invoke on that type and drop the d51 import. I'd rather do that than wrap d51 in a named adapter, because an adapter keeps the unclear name alive. I keep the anonymous-object form, not a lambda literal, so the forwarding stays visibly identical.

The call into root must stay exactly the same: two leading nulls, then first and second, so rendering behaviour doesn't change. The setContent signature, and whatever ComposeHost does with the d51 argument, probably change alongside this and still need a look. Other implementers of d51 need checking too. A test should check that launching MainActivity still renders the root content and that both arguments reach root.invoke in the same positions.